When markup given to AlignTextView's setText names a color that Color.parseColor does not recognise, the exception escapes setText and the whole text fails to render. A single bad color in user-supplied or server-supplied markup should not break the view. The same applies to colored, bold-colored and link segments. Such segments should still show, drawn in the view's current text color. Separately, a segment whose literal text is "enter" is currently mistaken for a line break. It should appear as ordinary text.

Right now the matcher loop in setText calls Color.parseColor directly for three kinds of tags: the plain color group (1), the bold color group (3) and the link color group (9). Any value that parseColor rejects throws IllegalArgumentException, and the comment already admits that this leaves setText. I want a small private helper that wraps parseColor and returns textColor when it throws. It gets called in all three places. Falling back to textColor matches what other branches already do, for example the one that sets match.color = textColor. Catching only IllegalArgumentException keeps other failures visible. textColor is read when the tag is parsed, so a color change earlier in the same string is picked up, which seems right. I don't want to wrap the whole loop in one try, because then every other segment would be lost too.

While I'm in this loop I also want to fix the br handling. The else branch sets match.text to the sentinel "enter", and the later char-building pass checks match.text.equals("enter") to emit a lineBreak TextChar. That means any colored, bold or link segment whose content is literally "enter" turns into a line break. I'll add a lineBreak boolean to TextMatch, set it in the br branch and test that flag instead. I keep the "enter" text so nothing else that reads match.text changes. Whether any other code looks at that string still needs a look.

Tests should cover three things. An unknown color name in each of the three color tags should not throw and should produce characters with the current textColor. A valid color should still parse as before. A tagged segment whose text is "enter" should render as text, while br still yields a lineBreak char.